Two home-page flows misbehave. When the send-OTP request fails, the app still moves on to OTP generation as though it had succeeded. Submitting product ratings for a delivered order reports success or failure from the wrong response. Both should follow the response they actually received.

In the first task's onPostExecute, the code dismisses the progress dialog and then starts a new generateOtp task unconditionally. Only after that does it check the response code and show a toast. So a failed response (code other than "0") shows the error message and also kicks off OTP generation. The fix is to start generateOtp only in the success branch, next to the existing error check. That way a failure shows the toast and stops. I keep the try/catch as it is, since a null header still lands in the catch.

In the rating task's onPostExecute, the success check reads myOrdersResponse. That field probably belongs to the order lookup and not to the rating submission. The feedback toast and the clearing of ProductRaitingAdapter.ratingList therefore depend on the wrong call. Checking productRatingResponce instead ties them to the rating result. Tests should cover three things. A successful OTP flow stores the customer. A wrong OTP keeps the dialog open. Rating a delivered order shows the feedback toast.